The timer-setting screen for devices can't handle ZH3-family central air conditioners that have no unit choice. For BaseDevice14 subtypes and Device14_s10001, a timer page has no way to read the current temperature, mode and fan speed or to set them. Timers for these devices therefore can't be set up like those for other device types.

TimerSetModel sends state to the listener through a `when` on listener types, and each branch casts baseBean to the device class it expects. It also has per-device setter functions. There is no branch for the ZH3 central air case, so a timer page for these units gets no state. My fix is a new listener interface with onState(temp, mode, speed) and a branch that handles both BaseDevice14 and Device14_s10001. I'm not reusing an existing air listener because these two classes aren't related and their fields differ. A matching setter writes the values back. For BaseDevice14 it assigns temp, mode and speed directly. For Device14_s10001 it calls control(b.isOn, temp, mode, speed), which keeps the current power state.

If baseBean is neither type, both `when` blocks do nothing, and that is acceptable. A ZH3 timer activity still has to implement the listener and call the setter. That wiring is probably somewhere else and needs checking. A test should confirm that each type reports its stored values, and that the setter on Device14_s10001 leaves isOn unchanged.